The class that holds the script WebView and the "JSResponser" bridge object is named JsBridge2. The name says nothing about what the class does, and it is easy to confuse with JsBridge. Rename it so the name describes its role. Every caller and test should use the new name, and behaviour should stay exactly the same.

Today BaseController reaches the singleton through JsBridge2.getInstance(). It does this in two places: registerController, for controllers that have a non-null JS name, and the static sendAction. The class itself owns the webView and the bridge responder. Its doc comment already calls it the JS engine's holder, so JsEngineHolder fits. The sibling JsBridge stays as the responder. A rename is enough here. Merging the holder into JsBridge or ClientEngine would change who owns the WebView, and that is out of scope.

Here I only swap the import and the two call sites. Other references need the same swap: EngineInitializer, ClientEngine's webHolder field, UfeeBillController, and the host tests such as AppTest, StartTest, PayFlowsTest and WelcomeWaitTest, which touch webView and bridge directly. I'll search the project for any remaining string or reflective references to the old name. No new test is needed. The existing flows should still pass, with register and sendAction reaching the same singleton.